In the settings screen, the cloud-sync status icon starts a fresh rotation every time the sync card is redrawn in the "backing up" state. Nothing ever stops those rotations, not when the sync finishes and not when the screen is closed. So redraws stack up extra endless animators on the same icon, and they keep running against a view that is hidden or belongs to a destroyed activity. That wastes work and keeps the activity reachable. The icon should spin once while syncing and stop cleanly when syncing ends or the screen goes away.

Separately, the version label reads the bundled config properties file and leaves the asset stream open. That stream should be closed after reading.

When `mode == 1`, the sync card's draw path builds a new local `ObjectAnimator` on `mIvStatus`. The animator rotates the icon from 0 to 359 over 2000 ms with `ValueAnimator.INFINITE` repeats and a linear interpolator, then starts it. The reference is discarded immediately. Nothing holds on to it, so nothing can cancel it. The `else` branch hides the icon, but the infinite animator keeps ticking. Each redraw in mode 1 adds another infinite animator on the same property. Because the animator references the view, and through it the activity, the rotation outlives `onDestroy`.

The fix I want is to keep one animator per activity in a `syncAnim` field. In mode 1, I only create and start it when `syncAnim` is null or `!syncAnim.isRunning()`. Repeated redraws in the busy state then reuse the spinning animator instead of restarting the rotation from 0. In the other branch I cancel it if it exists, and I cancel it again in `onDestroy`, next to where `isActive` is cleared and the drive callback is detached.

I prefer this over simply starting a fresh animator each time and cancelling the old one. That approach would also work, but it would visibly jerk the icon back to 0° on every redraw. I also considered a view-level `RotateAnimation` via `startAnimation`, but that strays further from the existing style. The calendar activity has the same spinner block, so it gets the identical treatment with a `rotateAnimator` field, for consistency.

Edge cases:
- After `cancel()`, `isRunning()` is false, so re-entering mode 1 later correctly builds a new animator.
- The icon may be left at whatever angle it was cancelled on. It is hidden in that branch anyway, and a new animator starts from 0.
- Cancelling in `onDestroy` when no sync ever happened is guarded by the null check.

The version-label code calls `props.load(getAssets().open("config.properties"))` and never closes the stream. I'll switch it to try-with-resources over an `InputStream`, which needs the `java.io.InputStream` import. The existing `IOException` handler still covers both the open and the load.

Tests should pin down four things:
- Drawing the card twice in mode 1 leaves exactly one running animator.
- Switching to another mode cancels it.
- Switching back to mode 1 starts a new one.
- Destroying the activity while syncing leaves no running animator on `mIvStatus`.

For the version label, a check that it still shows the configured version is enough.